When a publisher picks a flyer on the bidding page, the app calls the endpoint that finishes the demand instead of the one that accepts a flyer for it. The choice should go through as an acceptance, so the demand moves to the right state rather than being closed.

Today `selectFlyer` in `DemandBiddingPresenter` shows the loading state and then calls `publisherFinishDemand(costState, taskId, flyerId, ...)` on `DemandModel`. That is the wrong call for choosing a flyer: it finishes the demand rather than accepting someone for it. The fragment always passes 0 for `costState`. So I need a model call that sends an accept. I'm pointing `selectFlyer` at `acceptDemand` with the same arguments and the same observer. Success still hides loading and posts 10006 through the fragment so the activity reloads, and failure still shows the server message.

The first argument now reads as an accept type. The fragment's 0 means "choose", and 1 is probably a flyer's own bid. I'll update the javadoc to say this. `acceptDemand` has to exist in `DemandModel` and call the accept endpoint, and that still needs writing or checking. I also need to look at whether anything else calls `publisherFinishDemand` and expects the old behavior. A test should confirm that selecting a flyer calls `acceptDemand` with type 0 and the given task and flyer ids, and that it no longer calls the finish call.